The module that wires up dependency injection for the pad client no longer fits the rest of the code. It binds through helper types and methods with short, unclear names instead of the ordinary injection API. Several classes it imports or statically injects have moved or been replaced: the chat service, the login and base-info facades, the buddy-add facade, the buddy list adapter and the remote image drawable. The stat reporter also cannot be injected. The module should build and set up the same named bindings, singletons and static injections as today against the current classes, and should also provide the stat reporter.

Today `configure()` binds the default chat picture as a `Bitmap`, keeps two shared maps as singletons, binds a `ClassResolver`, and binds `IPTLoginLib` either to whatever the resolver finds or to `PTLoginLib`. It also asks for static injection on a long list of views, caches and facades. It does all of this through `com.a.a.K`, `c.dk(...)` and the one-letter methods `b`, `p` and `l`. Those names are unclear. From how they are used they stand for a type literal, a named annotation, `annotatedWith`, `toInstance` and `to`. The module extends `AbstractAndroidModule`, so I will write each binding with the standard Guice calls: `TypeLiteral`, `Names.named`, `annotatedWith`, `toInstance` and `to`.

The names of the bindings have to stay exactly as they are: "chatimg_big", "QQMsgAdapter" and "QZoneContentAdapter". The injection points probably match on these strings through `@Named`, so a typo would only show up at runtime as a missing binding. The map instances are still created once here and handed over with `toInstance`. Every injection point therefore shares one `WeakHashMap` of message adapters and one `HashMap` of zone contents. That matters because the services clear the message adapter map on logout. `ZoneKey`, `ZoneContent` and `MessageAdapter` are only placeholders, so nothing about their members affects these bindings.

The imports follow where the classes now live. `BaseInfoFacade` and `ChatFacade` are in `com.tencent.qplus.service`, and `ChatFacade` takes the place of `ChatService` in the static injection list. `LoginFacade` is in `com.tencent.qplus.conn`, `BuddyAddFacade` is in `com.tencent.android.pad.imservice`, and `BuddyListAdapter` is in `com.tencent.android.pad.im.widget`. `PreviewDrawable` in `paranoid.ui` replaces `RemoteImageDrawable`. I keep the static injection list otherwise in the same order and with the same members. The classes that moved still need a look, to confirm they keep their static `@Inject` fields, because a class with none is simply a no-op here.

I also bind `StatReporter` to `StatReporter.getInstance()` rather than letting Guice build it. That way injected users and any code calling `getInstance()` directly share one reporter. A plain constructor binding would quietly create a second one. Something probably needs it injected now; those call sites are worth checking.

The login library choice keeps its shape. `ClassResolver.resolve` reads the first class named in the service provider file for `IPTLoginLib`. It returns null when no class is named, when the named class does not implement the interface, or when loading fails. In that case the module falls back to `PTLoginLib`. `clazz` stays a raw `Class`, so `to(clazz)` compiles with an unchecked warning, and the resolver's own assignability check is what keeps the binding sound.

A test should build an injector from the module with a context that has the `chatpic_big` drawable. It should check that the named `Bitmap` is the decoded default picture, and that two lookups of each named map return the same instance. It should check that `StatReporter` resolves to `StatReporter.getInstance()` and that `ClassResolver` is bound. With no service file on the classpath, `IPTLoginLib` should resolve to a `PTLoginLib`. Creating the injector also exercises every static injection request, so a moved class with a broken field would fail there.